When PIN authentication for the live camera feed fails with any result other than "403.423", the progress dialog stays on screen and the user is stuck behind a spinner. Any failed attempt should close the dialog so the user can continue.

In the result handling of the PIN authentication task, the failure branch only acts on "403.423": it closes the progress dialog if it is showing and reopens the pin pad with the flag set. Every other failure does nothing, so the dialog opened for the request is never dismissed. I'll call the dismissProgressDialog helper at the top of the failure branch, before the "403.423" check, so every failure closes the dialog. I'll also update the comment to say so. The "403.423" branch keeps its own null and isShowing check. After the earlier dismissal that check is probably false, which is harmless, and the pin pad still reopens without being covered.

In the teardown code that dismisses the dialog and cancels pinAuthenticationAsyncTask, I'll also set progressDialog to null. That way no reference to a dialog from a destroyed view stays behind, and later null checks see the real state.

Tests should check two things. A failure result other than "403.423" leaves no dialog showing. A "403.423" result still reopens the pin pad with the dialog gone.